Several static fields on Config2 have names that mislead about what they hold. dataCleared is really the logged-in flag, debugEnabled tracks whether the float is shown, and loginState/successCode are the float's initial position. Renaming them to describe their roles lets readers follow the float and login flow without tracing every use.

In FloatWindow, posX and posY start from Config2.loginState and Config2.successCode. The platform init sets those two fields to 0 and to 200 or 500 depending on orientation, so they are really the float's starting coordinates. show() only attaches when Config2.dataCleared is true. That flag is set true on every login success and false on logout or when the last cached account is removed, so it means "logged in". The dialog's confirm button clears Config2.debugEnabled, which the shake callback uses to toggle show and dismiss, so it is the "float shown" state. I'm renaming to floatInitX, floatInitY, loggedIn and floatShown rather than adding comments or wrapper accessors. The misleading names are the problem, and comments would leave them in place.

Behaviour must stay identical. Each read and write keeps its original semantics under the new name. Every reference has to move together, or the project won't compile. That covers the login fragments, the login activities, ServerApi, AccountListAdapter, FloatManager, the platform class, and the comments that mention the old names. The platform's id fields (platformId to appId and so on) and sandboxEnabled are renamed in the same sweep. The Config2 declarations and any remaining users still need a look. A test should confirm three things. The float starts at 0 and 200 in landscape or 0 and 500 in portrait. show() does nothing before login. The confirm button leaves the float marked hidden so the next shake shows it again.